In the sales order report screen, fetching a report while the server can't be reached fails silently, and the report from an earlier fetch stays up as if it were the new result. A failed fetch should say the server connection failed and show no report. Viewing the last report on purpose should still work.

Right now the background fetch in Mdl_SalesOrder_Lap posts to salesorderget.php. It swallows ClientProtocolException, IOException and JSONException, and the comments say the previous result stays. Because jsonData is never cleared, onPostExecute still sees the old, non-null value after a failure and runs ListTask again on stale data. The user gets an old report with no hint that anything went wrong. My fix is to null jsonData at the start of each fetch, so only a reply from this fetch can set it. When it is still null, onPostExecute shows m_konekservergagal through NumberUtil.showMessageDialog. I'm keeping the catches rather than adding error flags, since a null result already marks the failure. I also shut down the client's connection manager after the try so a failed attempt doesn't leave it open.

The test in SalesOrderTest should stop the server, press solap_proses, and check two things: that the dialog text equals m_konekservergagal and that the orders list has no adapter. It should then press solap_lastview and confirm the previous report still loads with its single order. That part probably relies on the last report being stored separately from jsonData, which I still need to check.